The share activity no longer builds against the current base classes and SDK callback interface. The connection callback method and the immersion-bar helper it uses were renamed elsewhere. It needs to compile again, resume sharing after SDK init, and keep its full-screen appearance.

AUIShareActivity registers an anonymous ConnectionCallback that overrides onInitStateChanged and calls startShareFlow, ignoring the boolean because startShareFlow re-reads isInited itself. Its initImmersionBar override calls setupImmersionBar. Both names are now stale: the callback interface probably declares onInitResult instead, and the base activity probably exposes setupFullScreen in place of the old helper. So the override no longer matches anything, and the call can't resolve.

The fix is to rename the override to onInitResult and call setupFullScreen. I don't try to use the inited flag. startShareFlow already checks isInited, so how it behaves after a failed init stays as it is. The comment still holds for the new name. I still need to confirm that setupFullScreen produces the same window look the share screen had before. A test should pin down two things: when init finishes, the share flow continues, and the activity still comes up in full-screen mode.